The menu and view loading code in ViewManagerCreator is hard to follow because its local variables have cryptic abbreviated names such as sm, msnl, mItem, me, mits, ms, vsnl, ve and vi. Anyone reading how the profile's side menu is chosen, or how views are built from the XML, has to decode what each one stands for. The same short names show up in neighbouring classes. I want these locals renamed to descriptive names so the parsing logic reads plainly. Behaviour must stay exactly the same: the same menus, positions, access checks and view registrations.

Today load parses the configuration document and does two things. First, if the current profile has a tipo, it walks the menu elements under menus. It takes the first one whose tipo attribute matches, then goes through that menu's item elements. Items marked not-android="true" are skipped. Every other item becomes a SideMenu, is parsed against the current profile, and gets its loop index as menu position. It is added to menuList only if checkAccess passes. Second, it walks the view elements under views, builds an HtmlViewCreator for type html or a NativeFragmentViewCreator for native, and leaves fragmentList and unknown types without a creator. It then sets id, title and type on the creator, calls parse, and stores it in views keyed by id.

The logic is fine. The problem is that the names hide it. msnl, mItem, me, mits, ms, vsnl, ve and vi say nothing about their contents, and mItem is actually the selected menu, not an item. Renaming them is all that is needed, and it keeps the review trivial because nothing about control flow moves.

I am picking names that match the XML vocabulary. menuNodes and menuElement for the menus loop. profileMenu for the match, since that is what it is: the menu belonging to the profile type. itemNodes and itemElement for the items. sideMenu for sm, viewNodes and viewElement for the views, and viewCreator for vi. I considered pulling the menu and view sections into separate methods, which the two independent blocks seem to invite. That would change structure and make the review harder, so I am keeping this to renames only. sideMenu stays declared at the top of the method and assigned inside the loop, as sm is now, so its scope is unchanged too.

The edge cases already documented in comments must survive word for word in behaviour. With no matching menu, nothing is added. Positions use the raw index i, so skipped items leave gaps. A repeated view id replaces the earlier creator, and a missing id maps to the empty string. fragmentList is still deliberately left empty. None of this touches the renamed identifiers' semantics, so it holds as long as each reference is renamed consistently. I will check that every use of ve becomes viewElement, including the argument passed to viewCreator.parse alongside parser.

The same cleanup applies nearby. In NativeFragmentViewCreator, f in createFragment becomes fragment, and nc and ec in parse become controllers and controller. In PostLinksDialogFragment the link string s becomes url. Those are also pure renames. Other files with similar abbreviations probably deserve the same pass, and I will look at them as I go rather than assume.

For testing, the point is to show nothing changed. A test feeding a small XML document through load should cover several cases. There should be two menus with the same tipo, to show the first one wins. There should be an item with not-android="true" followed by a normal one, to pin the position gap. A profile type with no match should produce no side menus. On the views side, the document should include html, native, fragmentList and unknown types, plus a duplicate id. The test should assert the exact contents of menuList and views, so any rename slip that changed which element or creator is used would show up.